The event list test taps the first event row and expects the login screen, but it never checks that the events list and that row are actually visible to the user first. The test should confirm both are on screen before clicking, so a hidden or unlaid-out list cannot pass unnoticed.

Right now the test checks that the adapter holds the three expected event names, picks the first event, and then calls performClick on the row's layoutEvent through the row helper. After that it waits for the next started activity. Clicking a view programmatically works even if that view is not displayed. So the test proves the data and the click wiring, but not that a user could see the list or the row. TestSession already has assertSeen, which takes a view and a description. I'll call it on recyclerAllEvents and on the layoutEvent inside the recycler's first child, both before the click.

To look up the id I need an import of com.torritra.exin2022.R. I'm reaching the row through getChildAt(0) and findViewById rather than through the row helper. That way the check targets the actual laid-out child. This assumes the recycler has been laid out, so getChildAt(0) is non-null. If it isn't laid out, the test should fail loudly there, and that failure is the point of the check.